The shop list adapter, like several other adapters and views, loads product icons through an image-loading API whose class and method names are unclear single letters. The same adapter fetches per-product price info through a method called `createAdRequest`, which reads as if it builds an ad. Icon loading should go through Picasso's public API and the price lookup through a clearly named call, so the code is readable and maintainable, with behaviour unchanged.

Today `ShopItemAdapter` holds a `t` field created with `t.p(context)`. For each item with an icon, `getView` builds an `x` request with `k(url)`, then calls `k(96, 96)`, `j()` and `e(imgIcon)`. The other image adapters follow the same pattern. `ChipInfoDialog` also calls `a()`, and `ChipListView` passes an `e_2` callback to `f`. These calls match Picasso's `load`, `resize`, `onlyScaleDown` and `into` in shape and order, so I'll switch to `com.squareup.picasso.Picasso` and `RequestCreator`. I'll keep the 96×96 bound, the scale-down-only flag, and the step where the bitmap is cleared first for every item, whether or not it has an icon.

I'll get the instance from `Picasso.get()` and not from a context. The constructor still takes `context`, since the inflater and fields use it. I'm not wrapping the loader, because callers already hold the loader as a public field. Every class that imports the old types has to move together: the ticket, chip result, chip list and chip info adapters and views, plus `InappListFragment`. Where those classes call `b()` or `a()`, the crop or fit mode must be chosen per call site. In `applyPrices` I'll call `getProductInfo` instead of `createAdRequest`. I still need to confirm that `SaitoApplication` offers it and that it returns the same `g_2` or null, so the rule of keeping the parsed price on null still holds. A test should check that an item without an icon leaves the image cleared, and that a null info result keeps the parsed price.